The task runner and the measurement property store read their data through one-letter field names, such as the audio metadata's e, f and c and a stored property's a and c.c. They also carry casts and constructor parameters that say nothing (obj, obj2, i). Anyone reading which value feeds audioMime, audioSampleMime or audioCodec, or which values decide that two properties match, has to look elsewhere to find out. I want these reads to use descriptive names and to drop casts that add nothing. Every dispatched event, map key and removal rule must stay exactly as it is today.

In its metadata case, TaskRunner casts the holder's player to MediaPlayerHost, then to MediaPlayerImpl, and casts listenerRef.get() to MetadataListenerImpl before storing it as an EventSink. It then fills audioMime, audioSampleMime and audioCodec from zzata's e, f and c. The visibility case casts target to ViewGroup only to compare it with null. The constructor takes obj, obj2 and i, even though the Javadoc already describes them as target, payload and kind. None of this is wrong, but the names and casts hide what the code does. The same problem shows up in MeasurementService.clearProperty, which matches entries on zzac's a and c.c.

I will rename the fields where they are declared, so that zzata exposes containerMimeType, sampleMimeType and codecs, and zzac exposes appId and property.name. I will then update every reader. A local alias in TaskRunner alone is not enough, because the one-letter names would survive in other callers. The other classes still need a look for further readers. Dropping the casts depends on the declared types. PlayerEventHolder.player has to be typed MediaPlayerHost, and listenerRef's element type has to be assignable to EventSink. I need to confirm both before removing the casts and the now-unused MetadataListenerImpl import. There are two small differences to keep in mind. The old cast to MetadataListenerImpl would throw if the reference ever held some other implementation. Without the cast, such a listener would simply receive the event. The old cast to ViewGroup would also throw for a non-null target that is not a ViewGroup, and the null check on the untyped target would report such a target as attached.

Tests should pin the current behaviour. With the flag on and both a sink and metadata present, exactly one onMetadataEvent is sent, and its three keys map to the container MIME type, the sample MIME type and the codecs. Turning the flag off, or passing a null sink or null metadata, sends nothing. A non-null target reports attached. clearProperty removes only entries whose app ID and property name both match.